The music-player item's inventory-tick procedure still calls the delayed-work queue on `CustomchestsMod`, a name left over from the old chest project. Other procedures are moving to `StrangerthingsMod`, the single main class for the mod. This one should follow, so its delayed follow-up runs through the same queue.

`ReproductordemusicaItemInInventoryTickProcedure` imports `net.mcreator.strangerthings.CustomchestsMod` and calls its `queueServerWork(2400, ...)` to run `WaitProcedure.execute(world, entity, itemstack)` after 120 seconds. The other procedures I'm touching, such as the Demogorgon spawn, bleeding and debug ones, used `StrangerThingsMod` and are all being switched to `StrangerthingsMod`. New init classes and GUI code also read `StrangerthingsMod.MODID` and `PACKET_HANDLER`. So `StrangerthingsMod` is where the mod's entry points are meant to live, and this file should not keep pointing at the older chest-mod name. The fix is to swap the import and the call target. I leave the 2400-tick delay, the lambda and what it captures as they are.

`CustomchestsModItems` is still imported. `StrangerthingsModBlockEntities` also still uses `CustomchestsModBlocks`, so the item and block registries are not being renamed here and stay for now. I still need to check that `StrangerthingsMod` actually defines `queueServerWork(int, Runnable)`. A useful test: holding the item fires `WaitProcedure` once, after 2400 ticks.